Error dialogs across the app are opened with a hand-typed "error" string as their type argument, repeated in many activities, fragments and observers. A typo in any one copy would quietly change how that dialog behaves. All these call sites should refer to a single shared definition, so the value stays consistent and is easy to find.

In this fragment, two failure paths build a SuccessDialogFragment through newInstance(false, errorMessage, "error"). Each then shows it under SuccessDialogFragment.TAG, but only if no fragment with that tag is already present. The same bare literal appears across the codebase, in direct newInstance calls and in CommonUtils.showErrorMessage calls in NoticeBoardActivity, ViewAccountActivity, ServiceFragment, SummaryObserver and others. The receiving side probably compares against this string to pick the error styling, so any misspelled copy would fail silently. I'll point every call site at a shared Constants.ERROR. I'm not introducing an enum, because that would change the signatures of newInstance and showErrorMessage for little gain.

Constants.ERROR must hold exactly "error". The receiving code likely still matches on that text, and that matching needs a check too, so it uses the constant as well. Every file that switches over needs the Constants import. The guard that prevents stacked duplicate dialogs stays as it is. A test should check that an error response still shows the error variant of the dialog, and only once.